The attendance app's top-level composition is hard to follow because its names describe the wrong things. The values it resolves and hands to the main screen are fingerprint prompt texts, profile success messages and session-related actions, yet they are named like a lesson or verification flow. The theme object, the error string keys and the close-session action have similarly vague or meaningless names. I want everything in this path renamed to say what each value is for, with no change in behaviour, so the next person reading or changing the root screen doesn't wire the wrong string or action.

Right now ViewModelScreen remembers a Boolean state and stores it as dialogVisible. It builds an ActionThunk(9, viewModel, dialogVisible) and calls it registerAttendanceAction. It then resolves eight strings into titleText, subtitleText, actionText, three LessonStringKeys entries, retryText and dismissText. It maps error.type.ordinal 0 to 3 onto firstKindError through fourthKindError. Finally it wraps VerificationScreen in AppSurface.show. On the receiving side, VerificationScreen's constructor calls the same values personId, isEditable, firstName, middleName, lastName, phone, email, address, city, zipCode, showSecondaryForm and isVisible. Those names don't fit how invoke uses them. isVisible gates quick login together with the session check. showSecondaryForm decides whether the registration content is drawn. personId is really the error message fed to RegisterFormHandler and FieldChangeHandler.

The mismatch is the whole problem. The code runs correctly, but nothing in the names tells a reader that "lessonModeTitle" is the password-changed message or that the "register attendance" action is really logout. The same is true for b5.k_2, which SectionTransitionContent casts onCloseSession to in order to reach the view model for reloadChildren.

I'm choosing a pure rename over restructuring, for example collecting the strings into a data class. A rename keeps every call site, remember key and argument position identical, so behaviour can't drift. The screen becomes RootScreen, with parameters that match what the caller passes: errorMessage, canAuthenticate, the fingerprint prompt texts, cancelText, coroutineScope, onLogout, the profile success texts, childLinkedText, comingSoonText, snackbarHostState, registrationVisible and fingerprintActive. AppSurface becomes AppTheme under app.ui.theme, and k_2 becomes CloseDeviceSessionAction in app.ui. The three lesson keys move to a small ProfileSuccessStringKeys holder that reuses the existing lazies from StringResourceKeys and StringResourceKeysExtra, so no resource lookup changes. The error keys become genericError, networkError, serverError and sessionError, matching TipoError's GENERICO, RED, SERVIDOR and SESION.

The risk I have to watch is argument order. Almost every constructor parameter is a String, so the compiler won't catch a swap. The old call passed dismissText then retryText in the city and zipCode slots. The new call passes childLinkedText then comingSoonText in those positions. That is probably just the renamed keys landing in the same places, but I need to confirm what the underlying StringResourceKeys entries point to before trusting it. The remember calls keep their keys, viewModel and errorMessage, so handler identity stays as it was.

Other places need the same renames. The SectionTransitionContent cast and its doc comment have to use CloseDeviceSessionAction, and its errorText mapping has to use the new error key names. StringResourceKeys itself has to expose the new key names. Any remaining users of LessonStringKeys, the old theme package or b5 need a look, as do the unused-looking imports this file drops, such as factories, groups and lifecycleui. I'll check that none of those were still referenced.

For tests, I want to pin down that each error type still resolves to the same resource as before and that the root screen receives each text in the slot its invoke expects. The most important checks are that logout is the action handed to the screen and that the registration flag still toggles the registration content.